This fragment still calls AdapterEvents methods under old names, onSwipe and logListLastItemReached, and observes the media list through the observeAsState extension. The other listener implementations are moving to onClickEvent and onListLastItemReached. The fragment should match so the event calls line up across the app. Its media-list logging should rely on plain LiveData observation instead of that extension.

Right now setupAdapters hands postUploadViewModel.mediaList to viewLifecycleOwner.observeAsState, with an UploadMediaArrayLoggerAlt as the listener. The image-load failure callback reports through AdapterEvents.onSwipe(sectionType). The last-item callback uses AdapterEvents.logListLastItemReached. Sibling fragments and delegates, such as the blocking fragment, UpiAutopayDelegate, UpiShareSheetFragment and RenewMembershipFragment, are switching to onClickEvent and onListLastItemReached. The blocking fragment also drops its FlowObserver import. If this file keeps the old calls, it probably stops compiling or drifts from the shared event naming.

I'll observe mediaList directly with mediaList.observe(viewLifecycleOwner) and forward each emission to UploadMediaArrayLoggerAlt().invoke(it). Then I can drop the extensions.observeAsState import. Observation stays bound to the view lifecycle, so the lifecycle behaviour should match. One difference is that a new logger instance is built per emission rather than once. That only matters if the logger keeps state, so I need to check it.

Across the remaining unshown files I still need to rename any other onSwipe and logListLastItemReached call sites. A test should confirm:
- the image-load failure path reaches onClickEvent with the section type;
- reaching the list end triggers onListLastItemReached;
- mediaList emissions reach the logger only while the view is alive.